The gift box screen and the main view model are hard to read and maintain. The gift box's state, its actions, and the main screen's actions and state all have short, meaningless names, and their fields are read through one-letter accessors. A reader has to guess that one accessor means "can open" and another means "time left". The field that drives the retry dialog is called "loading". I want clear names throughout the view model, the composables and the reward dialog test, so the flow is easy to follow. Behaviour must stay exactly the same.

Today GiftBoxViewModel keeps its state in an `lv` and takes actions of type `kv`. Its dispatch switches on `kv.c`, `kv.d`, `kv.b`, `kv.e` and `kv.a`, and pulls payloads out with `action.a()`. Elsewhere the code reads state through `uiState.value.g()` for "may be opened" and `uiState.value.d()` for the remaining milliseconds. It tells MainViewModel about the badge with `f90.a(...)`. The composable file does the same: `g()` picks the button text, colour, drawable and whether the click does anything, and `c()` decides whether the retry dialog shows. The meaning of each name can only be worked out from where it is used, which is the whole problem.

One part is misleading, not just opaque. Apart from `setLoading`, the state field `isLoading` is set only in the open failure path, for error codes -100 or 502, and there it goes together with `errorCode`. So it really means "show the retry dialog". The `kv.e` action that sets it is the same thing. I'll rename the field to `showRetryDialog` and name the action after the dialog. I'll keep the public `setLoading` method name for now, because other callers may use it and that still needs a look. Its body will write the renamed field.

On the main side there is already a half-step: an object `MainAction` holding a typealias `Toggle = f90.c`, so the top bar can say `MainAction.Toggle`. I could extend that with more aliases. But that leaves the real sealed class named `f90` and its fields named `a`, so every `when` branch and constructor stays cryptic. Instead I'll rename the types themselves: `f90` becomes `MainAction` with `SetGiftAvailable`, `LoadGiftBox` and `Toggle`, and the alias object goes away. `m90` becomes `MainState`. The gift box gets `GiftBoxUiState` and a `GiftBoxAction` sealed class with `Refresh`, `Open`, `SetOpening`, `ShowRetryDialog` and `CancelCountdown`. Each one with a payload carries a named property, such as `model`, `opening` or `show`, in place of `a`.

Field order matters in one place. MainViewModel.setLoading does a positional `copy(loading)`, which replaces only the first field. `SetGiftAvailable` is routed through it, so `giftAvailable` must stay the first field of `MainState`, ahead of `loginDialogVisible`. Otherwise the badge would silently write the wrong flag. In the gift box state, the defaults stay as they are: not opening, zero remaining time, no retry dialog, a null error code, and cannot open. The logic itself is untouched. `canOpen` is still `!(remainTime > 0L)`. The countdown still starts only when the box cannot be opened and `remainTime` is above zero, and it ticks every second. `onFinish` still zeroes the time, sets the box openable, and flags the badge.

Beyond this view model, the other places that use these names have to change too. The open button and dialog composables switch to the new names, including the `LaunchedEffect` refresh and the `DisposableEffect` cancel. MainViewModel's dispatch changes as well. Any top bar code that used `MainAction.Toggle` should keep compiling, since that name survives as a real class. Other users of `f90`, `m90`, `kv` or `lv` probably exist and need a search.

The reward dialog test already covers the countdown flow end to end. It should read `remainTime` and `giftAvailable` directly. It should check three things: the badge is off while time remains, the open text and the badge appear once the countdown ends, and after a click the reward popup shows while the badge clears. If the renamed `SetGiftAvailable` still lands on the first field, that test confirms the rename changed no behaviour.